The public helper in ResHelper that looks up drawable resource ids by name is misspelled as getDrableId. That makes it hard to find and easy to mistype next to the similar string lookup helper. Rename it to getDrawableId so the name reads correctly, and keep every existing lookup returning the same ids.

ResHelper has a public static getDrableId(String name). It asks Resources.getIdentifier for a "drawable" entry in the "com.ixdadex.liveblinddate" package. The string lookup just above it uses the "string" type in the same way. Three callers in this class use it: the headwear lookup, getHostLevelRoomLabel and getHostLevelLabel. They build names such as ic_host_level_headwear_ plus the level, or ic_host_male_level_label_ plus the level, and pass them in. The only problem is the typo. Lookup behaviour is fine, including the documented case where a name with no matching drawable returns 0.

I'll do a straight rename to getDrawableId rather than keep the old name as a deprecated forwarder. The method is tiny, and a second alias would keep the misspelling visible in autocomplete. The three in-class callers change with it. Because the method is public, any other class that calls getDrableId will stop compiling. I still need to search the project for those and update them. A test could confirm that getDrawableId returns the same id getIdentifier gives for a known drawable, and 0 for an unknown name.